The tick ruler view builds its tick labels by putting the unit into the format string. A unit containing '%' (for example "%") is then read as a format specifier, so the label comes out wrong or formatting fails. The unit should be drawn exactly as given.

In the label drawing of TickRulerView, each tick's value is computed from getIntervalDegree(), index and mDividedValue, passed through makePrecision, and then formatted. When mUnit is non-null, the code builds the pattern "%." + mPrecision + "f" + mUnit and passes it to String.format. Because the unit ends up inside the pattern, any '%' in it is parsed as a conversion. A bare "%" has no conversion after it and probably throws. Something like "%d" would be read as a specifier with no matching argument. In every case the literal unit text is lost. The existing comment already names this hazard.

The fix is to format only the number and then append mUnit to the result. Escaping '%' as "%%" inside the unit would also work, but plain concatenation is simpler and handles any character. The null-unit branch is unchanged, and I'm updating the comment to match. A test should check that a unit of "%" with precision 1 gives "30.0%" and does not throw.